When the account balance screen is recreated after its state was saved, for example after a configuration change or after the process is killed in the background and restored, it adds a fresh income fragment and a fresh expenditure fragment on top of the ones the fragment manager already restored. The screen then ends up with duplicate, overlapping record lists, and the tab switching acts on the new fragments rather than the visible ones. On recreation, the screen should reuse the fragments it already has.

Right now onCreate always constructs a new IncomeRecordFragment and a new ExpenditureRecordFragment. It adds both to R.id.fragment_container in separate transactions, hiding the expenditure one, and it passes no tag. On recreation the FragmentManager has already restored the earlier pair into that container, so the restored fragments and the new ones stack in the same container. The incomeFragment and expenditureFragment fields point only at the new instances. The tab click handler hides and shows those fields, so the restored copies are left stranded on screen.

My fix is to add the fragments only when savedInstanceState is null. On restore I look the existing instances up instead of creating new ones. With two fragments in the same container, findFragmentById cannot tell them apart. The ChatActivity change can use that approach because it holds a single fragment. So I give each fragment a tag when it is added, using its class name, and on restore I call findFragmentByTag with the same names. The same savedInstanceState guard is going into AuthActivity, ChatActivity and PayActivity.

One edge case worries me. The existing comment warns that commitAllowingStateLoss can lose the add if state was already saved. If that happens, the lookup on restore returns null, and the tab clicks would then fail on a null field. I am keeping commitAllowingStateLoss as it is for now. A test should rotate the screen or recreate the activity and then check three things: the container holds exactly two fragments, the fields refer to those restored instances, and switching tabs still toggles the visible list.